The subject list screen no longer fits the shared course-list code it relies on. The request types, the view base class, the loader and the cache-freshness store have changed their interfaces elsewhere in the project, and this screen still uses the old ones. It should build and behave as before: show cached subjects, refresh from the network only when the cache is stale, and record a fresh load.

Today `SubjectView` builds its cache key from `RequestApi.RequestType.Subject` plus the token. After binding cached subjects, it asks `subjectModel.isExpired` with that key and calls `refresh()` if it gets true. After a successful load it records freshness with `markUpdated` under the same key. It also creates its view with `inflate(activity)` and starts the network fetch with `subjectAdapter.load()`. The shared code has moved on. `DataListAdapter` and `CourseListAdapter2` now take a `RequestApi.RequestType2`. `MoreMajorView` calls `createView`. The video and cware screens now use `fetchDefault` to ask whether a reload is needed and `showToast` to record a load. This screen has to follow the same scheme, or it falls out of step with the rest.

I'm keeping the check and the record paired on exactly the same key string, `buildUrl(RequestType2.Subject)` plus the token. If they differ, the screen either refetches on every visit or never refetches. I still need to confirm that `fetchDefault` returns true when a refresh is due, as the video handler assumes, and that `reload()` on a new `SubjectLoadTask` with local mode off really goes to the network. I'm making `hideLoading` public, probably because a caller outside this class now needs it; I still need to find that caller. A test should pin down three things. A fresh cache shows its subjects without a fetch. A stale cache triggers one refresh. After a successful load, reopening the screen does not fetch again.